Saving product classifications through the SPDPDM01I01 save action performs inserts, updates and deletes in one request, but they are not applied as a unit. If one step fails partway, the earlier steps stay written and the classification data ends up half-saved and inconsistent, even though the screen receives an error code. The save should be all-or-nothing: either every insert, update and delete in the request takes effect and the refreshed list comes back, or none of them does and the stored data stays as it was.

Right now SPDPDM01I01 logs its start and then enters a try block. Inside it calls the SPDPDM01 service for the individual writes, then calls getSelectMainInfo and binds DS_PRDTCLAS_SD to the model. The catch logs the message and sets XFRAME5_ERR_CODE to "-100" along with the error detail. Nothing ties those service calls together. Each one probably commits on its own, so an exception halfway through leaves the earlier writes in place.

I'm keeping the service methods as they are and having the controller own one transaction across the whole action. I inject the PlatformTransactionManager under the bean name "txManager" and get a TransactionStatus from a DefaultTransactionDefinition just before the try. I commit after the reselect and output bind succeed, and I roll back first thing in the catch, before the existing logging and error attributes. A transactional annotation is another option, but whether annotation-driven transactions cover controllers in this setup still needs a look. Programmatic handling also leaves the current error-code response alone, because the method catches the exception and never rethrows it. I still need to confirm that a "txManager" bean is defined in the context, and that the service's own transaction settings join an existing transaction instead of opening a new one.

One edge case is a failure during the final select or bind: it now rolls the writes back too, which is acceptable. The commit sits inside the try, just before the normal-end log, so an exception thrown by commit itself would reach the catch and trigger a rollback on a transaction that has already finished. That is worth watching. A test should force a failure in a later write step and check that the earlier inserts are not stored and the "-100" code is returned.